The player queue screen needs to observe the player's UI state, shuffle flag and repeat mode tied to its view lifecycle, so that updates stop when the view goes away. Today only the playback service can read and observe the UI state, and only through manual add/remove observers. The screens need the same state, and the service's existing observing must keep working.

Today the UI state wrapper holds a StateFlow<PlayerUiState>. It exposes getValue, and addObserver and removeObserver, which launch and cancel a collecting job on the main scope. That suits the service, but the queue screen calls observe(owner, ...), which needs LiveData. Writing a separate LiveData adapter for the same flow would give two objects for one state. So I make the wrapper extend the new LiveState base, which itself wraps a StateFlow in LiveData. The existing getValue becomes an override that still returns flow.value. The service's job-based observers keep their own map.

The tricky part is removeObserver. LiveData already defines it, so my version has to override it and handle both kinds of observer. If a job exists for the observer, I cancel it. Otherwise I pass the call to super so that lifecycle-bound observers detach.

The wrapper now lives on the controller, next to shuffle and repeat LiveStates, and PlayerManager drops its own field. A test should check that removing a service observer cancels its collection, and that a lifecycle observer still gets removed through super.